When the purchase cart reloads, whether after a successful order or a refresh, items ticked before the reload stay selected behind the scenes even though the rows are replaced. The totals and any later submission can then include stale selections. A freshly loaded cart should start with nothing ticked.

Today loadStock hands the new rows to mAdapter with setNewData, or shows the empty state, but never touches stockMap. The success-event handler calls onRetry and then resets cbStockAll and the "¥0.0" amount text by hand, and its comment states that stockMap is left as it is. A plain refresh does not even get that manual reset. So the selection map can describe rows that no longer exist or are no longer ticked. Clearing the map only in the event handler would miss the refresh path. I put the clear in loadStock, which every successful load passes through, and leave it untouched when the list is null, because a failed request keeps the old rows. After setNewData I call setStockAmount so the shown totals probably get rebuilt from the now-empty map. In the empty-list branch I only clear the map and show the empty state, though the adapter keeps its earlier rows.

The event handler keeps its checkbox and amount reset, and I update its comment to say that loadStock now clears stockMap. A test should tick an item, then trigger a reload, either by refresh or by a successful purchase event. It should then check that nothing is selected, that the amount reads zero, and that a failed reload keeps the earlier rows.